On the OSAGO/DEX form screen, the settlement field in the saved addresses is wrong. The owner's registration and actual addresses take their settlement from the insurer's data, and the insurer's registration address takes the insurer's actual settlement. Each address should carry its own settlement, so the data sent and shown for owner and insurer stays consistent.

When ObroDexFormFragment builds address objects from createRequest, each block fills region, city, cityKladr, street and house from fields with the matching prefix: ownerReg, ownerFact or insurerReg. The settlement argument breaks that pattern. The owner registration address reads insurerRegSettlement, the owner actual address reads insurerFactSettlement, and the insurer registration address reads insurerFactSettlement. If owner and insurer are different people, or if reg and fact addresses differ, a settlement from the wrong address ends up in the result. This looks like a copy-paste slip. The fix is to point each settlement at its own field: ownerRegSettlement, ownerFactSettlement and insurerRegSettlement.

Those owner fields probably already exist on the request type, since the other owner fields are there, but that needs a check. So does the code that fills them. The insurer actual address block is outside the hunks I'm touching and probably needs a look to confirm it uses insurerFactSettlement. A test should give all four settlements distinct values and check that each built address carries its own.